On the About settings screen, the upgrade-check handler keeps running after the user leaves. Messages that arrive after the activity is destroyed still try to touch its views. That can crash the app or leak the activity. Late messages should be ignored once the screen is gone.

SetAboutActivity holds updateHandler, an anonymous Handler subclass. Its handleMessage switches on msg.what and updates views such as updateNewImage. That work probably runs when the upgrade check answers. Nothing ties the handler to the activity's lifecycle. If the user backs out while a check is in flight, queued or delayed messages still run against a torn-down activity. They may touch views or show UI on a dead window. The pending messages also keep the activity reachable through the handler's implicit outer reference.

I'll add an onDestroy override that sets a destroyed flag and calls removeCallbacksAndMessages(null) to clear the queue, then calls super. handleMessage will return early when the flag is set. The flag still matters after the queue is cleared, because a background thread may post a message after onDestroy. I'm not rewriting this as a static handler with a WeakReference, which would be a larger change. A test should destroy the activity with a message pending and then confirm that no view update or crash follows.